When a paying member leaves the editor, the note uploads in the background. The sync test today only checks that the server receives the note. It says nothing about the sync bar on the note list, which is the only sign the user gets that an upload is running. The test should prove that the bar appears while the upload runs and goes away once it finishes.

The member-upload test logs in, sets the VIP expiry a day ahead, and opens a new note with tapPlus. It types the title "会议纪要" and presses back until the editor closes. It then polls the server's first page for a total of 1 and checks the title and that the labels list contains "日记". The list's sync indicator is never checked, so it could stay hidden or stay stuck on screen after the upload and this test would still pass. I want to tie that indicator to the upload itself.

I'll get the list's NoteDataSyncingView (viewDataSyncing) from the front activity right after login. The first thing to pin down is that it has stopped syncing before the note is created. Otherwise a sync left over from login would satisfy the later check. After leaving the editor, the bar should report isSyncing. Once the server holds the note, it should go idle again.

I'll read isSyncing rather than visibility, since the comment says the bar slides away and an animation would make a visibility check unreliable. Each check uses steps.until because the timing is asynchronous. Whether NoteDataSyncingView already exposes isSyncing publicly needs a look and may need adding. The test also needs the new import.